When the web view screen is opened with a specific page, such as the join page from login or a news link, it jumps straight to the member's home page. Also, after signing out and back in, queued offline entries no longer upload when the network returns.

In the setup code, right after `postReqCompanyKeysList()`, the activity always calls `onClickHome()`. Any URL passed in `EXTRA_URL` is replaced by the home URL at once. I want to call `onClickHome()` only when no `EXTRA_URL` string is present. Then a caller's URL stays loaded, and pressing the home button still reaches the home page. Tests should check that the join page from `LoginActivity` is the last loaded URL in the WebView. Opening the news URL should show news first, and clicking `web_button_home` should then load the member home URL.

For the offline queue, the sign-out handler wraps some work in a try/catch, probably to unregister the receiver. It then calls `presenter.setCardNumber()` and `presenter.setSecurityNumber()` and starts `LoginActivity`. It leaves `filter` and `networkChangeReceiver` set. The registration code probably skips work when these are non-null, so I still need to check that. Resetting both to null on sign-out lets the next sign-in register a new receiver. A test should sign out, sign in again, add an item to the queue, send a connectivity broadcast, and expect the queue to empty.